The account nickname screen shows its network-error, timeout and server-error toasts by looking up string resources through raw numeric IDs. These are unreadable and break silently if resources are regenerated. The screen should use named string resources, matching the other account screens.

In AccountNicknameActivity the handler reads msg.obj as a string and switches on msg.arg1. Cases 3, 4 and 5 build a toast from getString(2131231067), 2131231068 and 2131231069, each followed by obj. The literal integers hide which message is meant. They also tie the code to one build's generated R values. If a string is added or reordered, these IDs can quietly point at the wrong text or at no resource at all. The same three IDs appear in the forget-password and login handlers, which are being moved to R.string.account_network_error, account_network_timeout and account_server_error. So I use those same names here and keep all screens consistent.

Behaviour otherwise stays the same. The case numbers, the appended obj and Toast.LENGTH_SHORT are unchanged. I still need to check that the three names exist in the strings resources and that R is imported in this file. A quick check is that each case shows the expected localized prefix.